Across the codebase, many files import AppCompatActivity under the alias HostActivity. The alias hides which class is really meant, makes the code harder to search and read, and differs from how the rest of the project refers to the type. We want every use to refer to AppCompatActivity by its real name, with no change in behaviour.

In the bet-history config, the import brings in androidx.appcompat.app.AppCompatActivity under the alias HostActivity. The alias is then used in three casts: when creating the bet cell view, when searching supportFragmentManager.fragments for a FeedbackFragment in the selection navigator, and when passing the activity's lifecycle to the share setup. The alias adds nothing. It points to exactly one class, so a reader has to look back at the import to learn what "HostActivity" is, and a search for AppCompatActivity misses these uses. Since the alias is a pure rename at compile time, dropping it and writing AppCompatActivity in each cast produces the same bytecode and the same runtime checks. A cast that could fail before can still fail, and one that succeeded before still succeeds.

I could keep the alias and just document it, but it is spread over many files: hooks such as ActivityLifecycleHook.onCreate implementations, coordinators, launchers and components. Replacing it everywhere is more consistent, so every file that imports the alias has to change, though each alias is local to its own file. Otherwise the alias lingers in some places and the cleanup is only half done. Overrides of ActivityLifecycleHook.onCreate need their parameter types to still match the base signature, and that base class probably needs a look. No new test is needed. A clean compile, plus the existing tests passing, confirms the rename.